When the gap test is recreated, for example after the screen rotates, it keeps its question number and score but draws a fresh random set of words. The user can land on question 3 with a score earned on different words, and the test then carries on with words they never saw. The restored test should keep the exact words it started with, so the position and points still refer to the same questions. The standard choice test has the same need and should be fixed alongside it.

Today GapTestFragment reads currentQuestion and collectedPoints from savedInstanceState in onCreateView. The word list is not restored. It always comes from db.getRandomWordsList(questionsNb, levelTag, ...). The existing comment says so outright: a restored test may show different words. onSaveInstanceState writes only the two ints. The position and score are therefore meaningless after recreation, because they index into a new random list.

The fix is to put the list itself in the bundle and to use it in place of the random draw when there is saved state. The list is a List<WordModel>, so WordModel has to become Serializable. I'll store the list with putSerializable and cast it to ArrayList. That cast needs a look: I'm assuming getRandomWordsList returns an ArrayList, which the cast requires. Making WordModel Parcelable is the alternative, but Serializable is the smaller change for a plain model. On restore I read it back with getSerializable and an unchecked cast. After that, questionsNb = test.size() still applies, so the count follows the saved list and not the freshly capped maxNb. The maxNb query still runs, which is harmless. The stale comment should be rewritten to say that the words are restored too.

StandardTestFragment has the same problem, so it gets the same treatment. There the list goes in via putParcelableArrayList and is read back with getParcelableArrayList in place of the base/foreign branch, and that keeps the chosen answers as well. A test should rotate mid-test and check that the score is preserved. It should also check that the questions and answers handed on to the results screen match exactly what was shown before rotation, including which answers were marked correct.